If the deposit screen is closed before the backend answers the deposit request, the late answer still pops up an error dialog over a screen that is already gone. A late answer for a closed screen should show nothing, as the payment screen is meant to behave.

Today DepositWebViewActivity gets its presenter injected and passes failures to showError, which asks alertHelper to show an alert and finish. The base screen probably ends the presenter's work only for the presenter it gets from createPresenter, and this activity does not supply one there. So its deposit request goes on after destroy, and a failed answer still reaches showError and shows a dialog. The fix I'm taking is to override createPresenter so it returns the injected presenter cast to BasePresenter. That lets the existing teardown in the base screen stop the deposit request with the screen. I don't want to add a finishing or destroyed check inside showError, because the request would still be running. The cast assumes the injected presenter really is a BasePresenter, which I still need to confirm.

The test builds the activity with the "wrong" password and goes straight from create() to destroy(). The request is then still pending. It sleeps and idles the main looper 80 times at 25 ms each, then asserts that ShadowDialog.getLatestDialog() is null. The payment test will switch to the same create().destroy() flow so the two cover the same early-leave case.